In a group's live view, if I hold the fisheye rocker and that camera goes offline, the rocker stops working. After I lift my finger, select another fisheye camera in the same group, open PTZ and push the rocker again, that view no longer turns. Losing one camera should not break the joystick for the rest of the group. Pushing the rocker should keep turning whichever fisheye camera is selected now. While no camera is selected, it should just do nothing. A regression test should cover this sequence.

In GroupLiveVideoActivity1, holding the rocker starts a repeating task. On every tick it looks up the selected video again from mDeviceId and calls simulatorVirtualJoysticControl(direction) on its render view. The comment says this runs on the Timer thread, not the main thread. It also says the per-tick lookup is what lets a change of selection redirect the joystick without restarting the task. The weak spot is that the result of getCurrentSelectVideo(mDeviceId) is used without any check.

When the selected camera goes offline while the rocker is held, that lookup probably stops finding a video for mDeviceId and returns null. The next tick then throws a NullPointerException on the Timer thread. An uncaught exception there ends java.util.Timer's worker thread and leaves the Timer unusable. So a later push of the rocker, even on a healthy camera, probably has nothing left to run its ticks. That matches the symptom: one camera dropping out kills the joystick for the whole screen until it is reopened. I still need to check how the activity holds its Timer and whether it reuses it across pushes, but the null dereference is the root either way.

I could cancel the task when the selected device goes offline, or stop it when the selection is cleared. Both need status and selection callbacks wired into the joystick code, and both fight the design the comment describes: the task deliberately looks up the video on every tick so that it can follow the selection. The smallest fix in that spirit is to take the looked-up video into a local variable and skip the tick when it is null. The task stays alive and idles harmlessly. As soon as a video is selected again, later ticks drive that video instead. Lifting the finger still ends the task through the existing path.

Edge cases follow from that. A tick can fire between the device going offline and the finger lifting, and it must be a no-op. The selection can change mid-hold, and later ticks should follow the new mDeviceId as before. Reading the video into a local also avoids calling getCurrentSelectVideo twice from the Timer thread, where the value could change in between. I am not trying to fix the broader thread-safety of reading mDeviceId off the main thread here.

The test belongs in GroupingTest. It registers two fisheye cameras in NativeSdkStore, each given a lens of type CamLensTypeEnum.LENS_360. It waits for the second camera to come online and saves a group of both through AddGroupingViewModel, picking devices in order as the grouping screen does. It then opens GroupLiveVideoActivity1 with the group's uuid, taps ptz_imgBtn and holds the rocker pushed right. While the rocker is held, it sets the first camera OFFLINE with changeStatus and idles so the timer ticks. Then it lifts the rocker, taps the second camera's pane to select it, taps PTZ again and pushes and lifts the rocker. It asserts that getCurrentDeviceId is the second camera. The main point is that this whole sequence runs without the timer dying or anything being thrown. Small helpers for building the group, driving the rocker and selecting a pane keep the test readable.

Cleanup matters, because NativeSdkStore and DeviceListManager are shared singletons. The finally block must remove both devices and delete the group, so later tests start clean.